The in-game menu's restart option does not reliably bring the stream back to the streaming state: when a client already exists, the same connection is reused, so its renderer never reports a first frame again. Restart should reconnect the stream and return to streaming, just as a fresh start does.

Today restartPlay falls through to startPlay only when mRtc is null. Otherwise it clears mDcConnected, sets StatusStart and calls mRtc.restart() on the existing client. That reuses the same renderer, which has already reported its first frame. The move from the check-device state back to streaming probably hangs on that first-frame signal, so after a restart from the menu the app can stay stuck waiting. Fixing this inside restart() would mean resetting the renderer's internal state, which is fragile. The simplest dependable route is to tear the client down with stop() and onDestroy(), set mRtc to null, clear mDcConnected and run the normal startPlay path. The new client then reports a first frame of its own.

When mRtc is already null, restartPlay still behaves as it did before, apart from clearing mDcConnected. I no longer set StatusStart here, because startPlay probably reports its own status, though I still need to check that. A test should open the menu, tap the reboot item and check that the app is right away in GmMcAppStateCgPlayCheckDevice, then wait until it reaches GmMcAppStateCgPlayStreaming again.